The test class and the command-line host each set up the Android project by hand. Each one builds a Gradle project in a directory, applies the Android plugin in place of the plugins block, and runs the build script. Because the two copies can drift apart, the tests might check a project that is not built the way the host builds it. I want both to go through one shared setup, so that the tests exercise exactly what the host runs.

At the moment, BuildScriptTest has a private androidProject() helper. It builds a Project from folder.newFolder("app") with ProjectBuilder, applies AndroidPlugin.class, and calls GradleHost.runBuildScript. GradleHost.main repeats the same three steps on new File(args[0]) before printing the namespace, config and dependencies. The only real difference is where the directory comes from. I'll add a public static androidProject(File projectDir) to GradleHost that does those steps and returns the Project. Then main and both test methods will call it. The test keeps the choice of directory, folder.newFolder("app"), so the temporary folder rule still controls cleanup. The alternative is to keep the helper in the test and have the host call into test code, but that is backwards, because GradleHost already owns runBuildScript. It also has the ProjectBuilder and AndroidPlugin imports the logic needs.

After the move, BuildScriptTest no longer needs its File or AndroidPlugin imports, so those go. The File and ProjectBuilder imports in GradleHost are still used. The existing assertions should pin down the behaviour and need no change: a namespace of "com.example.tuan17", a compileSdk of 34, and the ordered implementation coordinates. Each test method calls newFolder("app") once, and the rule gives each test a fresh folder, so the name won't collide.